The volume panel's receiver, seek bar listener and the code around them are hard to follow because many names say nothing or say the wrong thing. The receiver that refreshes the ringer switch icon is named as if it reacted to theme changes. Some helpers carry meaningless "Static" or "2" suffixes. The ref types behind the seek bar listener are imported under cryptic aliases. Shared cast and stream state on the volume service sits behind an extra indirection. The brightness key is a bare string. I want names that match what the code does, with behaviour left exactly as it is.

Right now the receiver class that `VolumePanel` keeps as `ringerReceiver` is called `ThemeChangeReceiver`. All it does in `onReceive` is set the `panelModeSwitch` image to the drawable for the current ringer mode. The panel's own comment beside the mode-switch click handler also refers to that class by name, and that name misleads anyone who reads it. The icon choice lives in `getRingerIconStatic` and the touch animation helper is `startIconAnimationStatic`. Neither is static in any sense, so the suffix only adds noise. `show2` has no second variant beside it, so the "2" suffix says nothing either.

`VolumeSeekBarListener` takes its flags and stream as `o_2` and `p_2`. These are aliases for `kotlin.jvm.internal.Ref.BooleanRef` and `IntRef`, and it is unclear what the aliases are meant to convey. Importing the types under their real names makes the constructor readable as it stands. The listener also writes brightness with the literal `"screen_brightness"`, while `levelOf` in the panel already reads it through `Settings.System.SCREEN_BRIGHTNESS`. I switch the write to the framework constant so the read and write sides match.

The larger part is `ManageVolumeService.accessor`. Every user reaches `mediaController`, `mediaControl` and `overrideStream` through that hop: the seek bar listener, `levelOf`, `CastNotificationListener` and the test base that resets state in `startService`. I want these to be plain members reachable as `ManageVolumeService.mediaController` and so on. That probably means moving them into the service's companion object, which I still need to check in the service itself. I could keep `accessor` as a deprecated alias that forwards to the new members. But every caller can be updated at the same time, tests included, and a leftover alias would just invite the old spelling back. So I rename in one go. The same pass touches `AppConfig.isFlagOne`, which tests now use as `isBrightnessMode`. `setFlagTwo` is still called in the listener, and I leave that for now rather than widen the change.

Behaviour has to stay byte-for-byte the same. Brightness still wins over media, and both win over a plain stream. The media branch still resyncs `max` and progress from `playbackInfo`, still throws on a null `playbackInfo` through the `!!`, and still calls `setVolumeTo(progress, 0)` only when a controller exists. The stream branch still records `overrideStream` before `setStreamVolume` with flags 0, so it shows no system UI and plays no sound. Scroll locking and icon animations on touch start and stop are unchanged apart from the helper's name.

Beyond the files I am editing, I have to update every other caller of the renamed pieces. The panel's `ringerReceiver` construction, the `show2` call site in the service and any other `accessor` users all need the new names. `VolumeServicesTest` and `PanelTestBase` need their assertions and setup moved to the direct members. A project-wide search for `accessor`, `show2`, `Static(` and `ThemeChangeReceiver` is the check that nothing is left behind.

For tests, the existing cast listener test already pins the important state. A remote session sets `mediaController` and `mediaControl`, an unrelated notification leaves them alone, and removing the remembered one clears both. The remote-session key test covers volume stepping through the controller. I would add one check on the receiver: after the ringer mode changes and the broadcast arrives, the mode switch shows the drawable for vibrate, silent or normal. That pins the receiver's actual job, which its old name hid.